In a room, tapping the gift tips banner that appears when someone gives a gift does nothing. It should open the room's gift records page and list the gifts given in this room, including ones sent before the page was first opened. Pressing back should return to the room home. Right now there is no way to see the room's gift history, so the banner leads nowhere.

Today RoomActivity only puts RoomHomeFragment into fl_container, and selectHomeTab(int) is an empty override. The gift tips banner probably routes its tap through selectHomeTab with page 0, so the tap is swallowed. There is also no records screen attached to the room. If I create the records fragment lazily on tap, it misses gifts sent before that moment, because it would only start listening when it is created. The test sends a gift, waits for the banner, taps it, and expects exactly one item in rcvRecordView, so the records have to be collected from entry.

So in onCreate I add GiftRecordFragment to roomForegroundContainer, hidden, under the tag "giftRecord". I guard it with findFragmentByTag so a recreated activity does not add a second copy. In selectHomeTab, when res is 0 and the fragment exists and is hidden, I show it in a transaction with addToBackStack. That way back undoes the show and returns to home without any extra handling. The isHidden check stops repeated taps from stacking back entries. I use commitAllowingStateLoss to match the existing home commit. roomForegroundContainer must exist in the room layout, and GiftRecordFragment must keep gathering gifts while it is hidden, so both still need a check. The test should pin down that the tap unhides the fragment and that the list holds the one gift.